The splash screen activity does not take part in dependency injection. It leans on a set of project-local helpers for the dialog, the cache, the splash API, data binding, resources and logging. Its cache helper and dialog are plain `lateinit` fields that nothing provides, and the billing service it depends on cannot be built for it. The splash screen should get its billing service, dialog and cache helper from the app's injection setup. It should use the standard AndroidX splash screen, data binding and `R` resources, log through Timber, and pass billing results on to its view model so start-up can proceed.

Today `SplashScreenActivity` extends `BaseActivity` and declares `cacheUtils` and `dialog` as bare `lateinit` properties with no injection annotation. They are probably never assigned, and touching them would throw. Before `super.onCreate` it picks between `SplashScreenHelper31` and `SplashScreenHelper` by SDK level and calls `install()`. It inflates through `BindingUtil` with `Layouts.splash_screen`, reads `Drawables` and `Strings`, and logs through `Logger`. What these helper types wrap is unclear. The activity observes `billingViewModel`, but nothing hands that model a billing service or the callbacks a billing connection produces.

The injection module already spells out the contract. `provideBillingService` casts its Context to `BillingServiceInterface`, and it throws `ClassCastException` for any Context that does not implement it. I am installing that module in `ActivityComponent` and qualifying its contexts with `@ActivityContext`. So the activity is the Context, and it must implement `BillingServiceInterface`. I am making it an `@AndroidEntryPoint(BaseActivity::class)` extending `Hilt_SplashScreenActivity`, which keeps `BaseActivity` as the real superclass. `billing`, `dialog` (now `MyDialog`) and `cacheUtils` (now `AnimationUtilities`) become `@Inject` fields. I still need to check that some module actually provides `AnimationUtilities`. That class also needs `clearCache` and `listFiles(prefix)`, because the cache-clearing block calls both.

An alternative the code suggests is to inject the billing service straight into the view model as a Hilt view model. That does not fit, because the service is built from the activity context and is scoped to the activity. It cannot live in the view-model component, and a view model must not hold an activity reference. So `BillingViewModel` keeps a `lateinit var billing`, and the activity sets it right after `setContentView`, which follows `super.onCreate`, where field injection has happened. The callbacks go the other way: `onServiceConnected`, `onServiceUnavailable` and `onQueryPurchaseComplete` each forward to the same method on the view model. The view model implements the same interface and turns them into LiveData posts. `onActivityResult` stays empty because the splash screen starts no purchase flow.

On edge cases: the view model outlives a configuration change but the billing service does not. Because the assignment runs on every `onCreate`, the model always points at the current activity's service rather than a destroyed one. The service may be unavailable. In that case `onServiceUnavailable` posts a message and `billingEndInit` false, and `getSubscriptionData` without a connection sets an empty list instead of calling into billing. A null product list from the query also becomes an empty list. `installSplashScreen()` must still run before `super.onCreate`, and the AndroidX library covers both the pre-31 and API 31 paths. The existing comment notes that `animationDrawable` may stay null, and later start and stop calls then do nothing.

Other pieces move alongside. The application class needs `@HiltAndroidApp` and must plant a Timber tree so `Timber.w` output appears. `BaseBillingService` tightens its parameters to non-null. A `Context.toast` extension gives the activity a way to show the view model's `toastMessage`. Resource references switch to `R.layout`, `R.drawable` and `R.string`, and inflation goes through `DataBindingUtil`.

For tests, the forwarding chain is the part worth pinning down, with a plain unit test on `BillingViewModel`. Connecting should post `billingEndInit` true. An unavailable service should post the message and false. A null query result should arrive as an empty list. `getSubscriptionData` before any connection should leave an empty list and not call the service. `fetchFreeTrialCount` should give the size of the current list, or zero when there is none.